The file manager screen still launches its coroutines through the project's own scope and dispatcher wrappers (AppCoroutineScope, DefaultDispatcher). The rest of the app is moving to the standard kotlinx.coroutines scope and dispatchers. FileManagerActivity should use those directly, with loading behaviour unchanged, so the old wrappers can go and coroutine handling looks the same everywhere.

Right now loadDirectory starts its work with AppCoroutineScope.scope.launch(DefaultDispatcher.main). It rebuilds the breadcrumbs from the path relative to storageRoot, lists and sorts the files, and then starts a nested launch on DefaultDispatcher.io() to rebuild fileList with directories first. Other screens are already dropping these helpers for GlobalScope and Dispatchers. If this activity keeps importing them, the wrappers can't be removed, so I'm swapping them one for one: GlobalScope.launch(Dispatchers.Main) for the outer block and GlobalScope.launch(Dispatchers.IO) for the inner one. That keeps the same thread split. I'm not switching to lifecycleScope, even though that would tie the work to the activity. It would change cancellation behaviour, and I want this to be purely a mechanical migration that matches the other files.

The imports move from com.talvalia to kotlinx.coroutines. I still need to check that launch itself is imported from kotlinx.coroutines and not from a project helper. The inner block clears fileList from an IO thread, exactly as it does now, so the threading there doesn't change. A test should check that opening a nested path still gives the same breadcrumb chain and the same list, with directories before files and each group sorted by name.